The concatenation code has a naming problem. The per-child record that ConcatenatingMediaSource keeps for each added MediaSource is named ConcatenatedPeriod, but it is not a MediaPeriod. It holds a child source, the start position that source was added at, its timeline, its list of segments and a prepared flag. Next to ConcatenatingPeriod, which really is a MediaPeriod, the two names are easy to mix up and make the code harder to follow. The class needs a name that says it holds a media source. Behaviour must not change.

Today ConcatenatingMediaSource keeps a List<ConcatenatedPeriod> named holders. Every local variable that reads from that list is already called holder, otherHolder or nextHolder. The class itself carries the fields mediaSource, startPositionUs, timeline, segments and prepared, plus a nested Segment type. So it is a record of one child source and the periods created from it. It is not a period. ConcatenatingPeriod, the real MediaPeriod, also receives this list: it walks it in locatePeriod, prepare and getBufferedPositionUs, and reads its last holder in getDurationUs. Having ConcatenatedPeriod and ConcatenatingPeriod side by side invites confusion about which one is the playable period. The variable names already call these objects holders, so MediaSourceHolder is the natural name.

I'm doing a straight rename and leaving the structure alone. Merging the class into ConcatenatingMediaSource as a nested class would also work, but ConcatenatingPeriod references it and its nested Segment type. A top-level class named MediaSourceHolder keeps those references simple. The class file is renamed along with its declaration and constructor.

On the source side, the holders field type changes, and so do the locals in prepareSource, maybeThrowSourceInfoRefreshError, addMediaSource, releaseSource and onChildSourceInfoChanged. On the period side, the constructor parameter, the field and every ConcatenatedPeriod.Segment reference change, and the Segment references become MediaSourceHolder.Segment. The edits to ConcatenatingPeriod continue past discardBuffer, so I need to check the rest of that file for remaining references. Any other code that names the old class probably needs a look too, including tests and the timeline class. No logic moves. The check in onChildSourceInfoChanged that shares a timeline with later holders of the same mediaSource keeps its exact form.

No new behaviour needs pinning down. A clean compile with no references to the old name left, plus the existing concatenation tests still passing, is enough. If there is a test for holders that repeat the same child source, it is worth running, because it exercises the timeline-sharing loop.